The MyBenefits section of the health screen builds its sponsor subheading, its description text and each content tile's description through helpers with unclear names (`a_2`, `f_2`) and single-letter methods. Nobody can tell from reading it what these calls do or which placeholders are required. I want this code to read clearly and to use the same string-formatting and resource calls as the other screens being tidied up. The rendered text must stay exactly the same: the sponsor name in the heading, and the article name, 1-based position and total on each tile.

Right now the subheading comes from `a_2.c(context, AppResources.benefitsFromSponsor)`, with `.m("sponsor_name", …)` and then `.b()`. The body text comes from `f_2.d(AppResources.benefitsDescription)`. Each tile's description chains `.k` for `article_name` and `.j` twice, for `page_count` (index + 1) and `page_total` (the tile list size). The shape is clearly a template builder plus a string-resource lookup, but the names say nothing. A reader can't tell whether a missing key throws or is tolerated, or whether the `.j` calls take integers.

I'll express these as Phrase calls. `Phrase.from(context, …)` builds the template, `put` fills the text and integer placeholders, and `format()` produces the result. `stringResource` does the plain lookup. The other screens in this effort are moving to the same calls, so the codebase settles on one vocabulary. I won't write a local wrapper, because that would just add another name to learn.

The sponsor key needs care. It goes through a different method from the tile keys, so it probably has lenient semantics. I'll map it to `putOptional`, so a `benefitsFromSponsor` string without that placeholder doesn't start throwing. The tile keys map to plain `put`, with `Int` arguments for the counts. Both `stringResource` and `LocalContext.current` are only valid in a composable context. The existing code already reads the context inside that block, so the lookup can stay where it is.

The stale imports of `a_2` and `f_2` go away, and the Phrase and `stringResource` imports come in. Whether Phrase is already a declared dependency of this module still needs a look.

A test should pin down a few outputs. The heading should contain the sponsor name. The second of three tiles should read with page_count 2 and page_total 3. The description should match the resource text.